Two bugs in the ReplacFile record class. Reading ReplacFile throws when the array has a null entry; it should give an empty element in that position so callers can still walk the list. Also, field values containing an escaped backslash followed by r, n or a quote come back wrong. Unescaping should read each escape only once so stored text round-trips faithfully.

In getReplacFile I cast every element of the ReplacFile array to JSONObject. A null placeholder in that array is probably JSONObject.NULL, so the cast fails and the whole getter breaks. I'll keep the placeholder's position but point its wrapper at a fresh empty JSONObject that is not put back into the array. Setters on that element will then change nothing in the record, and the javadoc should say so. The unmodifiable flag is still copied to each wrapper, placeholder or not.

The unescape step at the end of the value cleanup does four chained replace calls. Its comment says handling the doubled backslash last is enough, but it is not. Text holding an escaped backslash followed by n has its second backslash and the n turned into a newline before the doubled-backslash rule runs. Changing the order of the replaces only moves the problem, so I need one left-to-right scan. ExclusionCodeClass already has a static unescape for this, so I'll call it and avoid a second copy. I still need to check that it handles exactly the \r, \n, \" and \\ escapes and how it treats a trailing lone backslash or other escapes. Tests should pin down an escaped backslash before r, n and a quote, plain escapes, and a null entry in ReplacFile giving an empty element whose setters leave the stored array unchanged.